The goods action uploader still depends on the old, non-generic `ResultState` from the `shared` package. Other collectors have already moved to the consolidated, type-parameterized `ResultState` in `x`. This uploader should follow them so it compiles against the single shared type and behaves as before.

`GoodsActionUploader` imports `shared.ResultState` and implements `suspend (ResultState) -> Unit`, matching on `ResultState.Loading` and the other states to update `model.goodsActionState`. The other collectors (`UiStateCollector`, `DetailResultCollector`, the search collectors and `CategoryPoUpdater`) are being switched to `x.ResultState`, which is generic. A raw `ResultState` reference would no longer compile. The flows feeding this uploader probably already emit, or soon will emit, the `x` type.

I'll change the import to `x.ResultState` and use the star projection `ResultState<*>`, both in the function supertype and in `invoke`'s parameter. That matches what the sibling collectors do. I won't pick a concrete type argument, because the uploader has no use for the payload type. The object match on `ResultState.Loading` should still work if `Loading` is an object in `x`, but I still need to check that and the remaining branches in the `when`. Other files still importing `shared.ResultState` or `common.ResultState` need the same treatment. A test should feed Loading, Success and Failure states and confirm that `goodsActionState` updates as it does now.